The empty-list helper's class name, EmptyUtils, says nothing about what it checks, and SubscribeListener sits in a `callback` package with other listener interfaces. The helper should be findable under a name that says it deals with lists, and listener types should be grouped together. That way call sites read clearly and the package layout reflects what each type is. Behaviour must not change.

SubscribedTopicListRecyclerAdapter imports SubscribeListener from the callback package and EmptyUtils from util. It then calls EmptyUtils.isListEmpty(topics) in bindItem, so a null or empty topics list binds nothing. Elsewhere, ChannelHelper, UserMessageFragment, EmotionLayout, EmotionView, OfflineDownLoadActivity, MyImageView, SearchResultEntity, SubscribedTopicFragment and BroadcastAdapter all use the same isListEmpty check. Renaming the class to ListUtils keeps the method name and its null-or-empty meaning. So every call site swaps only the class reference, and the guard in bindItem keeps exactly the same condition.

I keep the rename mechanical, not a switch to inline null/isEmpty checks at each call site. That keeps one place that defines what "empty" means. SubscribeListener moves to the listener package, which only touches its import here. EmotionListener still imports from callback, so that package probably does not go away yet. Every file that references the old names has to be updated in the same step or the build breaks; a project-wide search for EmptyUtils and the old SubscribeListener path should turn up any I miss. A test should pin isListEmpty returning true for null and empty lists and false otherwise.